Schema document builders report a missing or invalid field through several different error helpers (Logger2 with logError, reportError or r, and ErrorReporter with report or reportError). The messages carry no source tag, so they are hard to filter. Route all of these build failures through the library's own logger, tagged with the document's class name, so failures can be traced consistently.

In DailyReminderReviewDataDocument's builder, an empty reminders list makes the code call Logger2.logError("reminders is empty") and return null. The weather, wallet, smartthings and securitybrief documents do the same kind of thing through other entry points. None of them says which class emitted the message. I am replacing each call with LibLogger.e, passing the class name as a literal tag and keeping the existing message text. Otherwise the filtering on these messages would break.

The control flow stays exactly as it is: the run-block non-local return still yields null, and the takeIf emptiness check is untouched. I swap the unnamed.Logger2 import for the LibLogger import. BlobStoreHelper loses its ErrorReporter import and does not import LibLogger anywhere in its header, so I still need to confirm that it resolves. A test should check that building with no reminders returns null and logs "reminders is empty" under the DailyReminderReviewDataDocument tag.